The game board code is full of bare numbers. The word grid's size appears as a literal 10 in several places: the draw loop, the touch bounds check, and the cell-size arithmetic in both setup paths. The stroke width for found-word lines is a literal 45. The same grid dimensions are already tracked elsewhere in the game, so changing the board size means hunting down every 10 and hoping none is missed. I want the view to take its grid dimensions from the game's shared definitions and give the stroke width a name. Behaviour should stay exactly as it is today.

Right now the game view assumes a 10×10 grid in four places. onDraw loops col and row from 0 to 10 and calls listWords.get(row).get(col). The touch handler converts x and y into jw and iw and only calls addLinesWord when both are under 10. Both the sizing setter and setListWords divide width and height by 10 to get cellWidth and cellHeight. The found-word lines are drawn with a hard-coded stroke width of 45.0F. None of these literals are tied to each other, and there is nothing that says which 10 means rows and which means columns.

I'll point the grid dimensions at the game's manager class, using a rows constant and a columns constant rather than one shared size. That way, in each loop, bounds check and division, the reader can tell which axis is meant. The width divides by columns and the height by rows. The bounds check compares iw, which comes from y, against rows and jw, which comes from x, against columns. I considered a single grid-size constant, since the board is square today. But keeping the axes apart costs nothing and makes the existing row/column indexing readable. The stroke width is purely a drawing detail, so it becomes a named constant local to this view instead of going into the manager. I'll need to make sure that constant is declared here and that the manager actually exposes the row and column values the view reads. Those should carry the same values the literals had, so nothing visible changes.

A few things still depend on the data. The comment above the draw loop says listWords must be 10 lists of 10 strings. That still holds in spirit: the row lists must number at least the row count, and each must hold at least the column count, or get() throws. I'll keep that comment accurate. Cell sizes are still integer divisions, so any leftover pixels at the right and bottom edges behave as before. sizeChar is still derived from cellWidth. The same cleanup is happening elsewhere, covering the remaining-word count in Game and the final-level checks in the activity, so the whole game reads from one place.

A test should check that cellWidth and cellHeight equal width over columns and height over rows after both setup paths. It should also check that a touch just inside the last row and column is accepted, and that a touch at or past the grid edge is ignored. Finally, drawing should touch every row and column of a correctly sized word list without an index error.